The composable slot class that draws the profile buttons and the name field still talks to the composer through an opaque type, with single-letter calls like x(), L(), R(), G(), b0() and p(). Some of its code already uses the named Composer API and some does not, so it is hard to read and hard to check that groups and nodes are balanced. I want this class to work against the standard Compose Composer and its named operations, matching the sibling list and header content classes, while keeping the same groups, keys, remembered actions and drawn output.

Today every branch of invoke casts composerArg to P.p_2 and drives it with short names. The skip check is flags & 3 equal to 2 together with x(), followed by L() to skip. Each remembered action is wrapped in R(key) … p(false), read with G(), compared against the marker P.l_2.a, and stored with b0(). The default branch also opens a layout node with V(), picks l(factory) or e0() based on the field O, reads the key hash from P_3 and the locals map from m(), and resolves theme values with k(). It closes with p(true). Parts of that same branch already call getInserting(), rememberedValue(), updateRememberedValue() and apply(), so the file mixes two vocabularies for one object.

This mix is the real problem. p(false) and p(true) look almost the same but mean very different things. One ends a replace group and the other ends the node started by V(). Nothing in the names shows that, so only the comments keep a reader from pairing them wrongly. The sibling classes for playlist items, the list header and indexed list rows are moving to androidx.compose.runtime.Composer in the same pass. Leaving this class on the old type would keep a second dialect alive.

I plan a direct one-to-one translation:
- x() becomes getSkipping() and L() becomes skipToGroupEnd().
- R(key) becomes startReplaceGroup(key) with the same integer keys, and p(false) becomes endReplaceGroup().
- G() becomes rememberedValue(), b0() becomes updateRememberedValue(), and P.l_2.a becomes Composer.Companion.getEmpty().
- V() becomes startReusableNode(), O becomes getInserting(), l(factory) becomes createNode(factory) and e0() becomes useNode().
- P_3 becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), k() becomes consume(), and p(true) becomes endNode().

I could keep the P.p_2 cast and only fix the comments, or wrap the old type in a thin adapter. Either way the half-migrated state that makes this code confusing would stay. Going fully onto the Composer interface also matches what the unchanged lines in the default branch already call.

The edge cases are about keeping behaviour exactly the same. The group keys -1245062170, -1245079139, -853788441, -323584384 and -266715026 must stay unchanged so slot positions match. In the default branch, the inner replace group around the ValueSetter(2, state) has to stay nested inside the reusable node, and endNode() has to come last. The key-hash write still happens only when inserting or when the stored value differs from keyHash. The remembered StateAction and ValueSetter instances are still built only on the empty marker and never re-keyed on state, so they keep the state they first saw. The skip path in cases 0 to 3 still breaks to the shared unit return, and the default case still returns Unit.INSTANCE after drawing.

Other places must agree with the new type. K0_2.k, C1_2.a, c3_2.b, u.s.a and b0.a_2.c all receive the composer, and they probably need to accept Composer too. I still need to check those call sites, along with the comments that mention O and the R/p pair, so the wording matches the new names. I also need the Composer import in this file.

A test should render each kind and check that start and end calls balance for groups and nodes. It should confirm the remembered actions are created once across recompositions and that the skip path draws nothing. It should also check that the name field still applies the 40-character limit through kind 2 while kind 0 accepts any string.